When a video is opened from an album, playback can step through the album's videos. If the player goes to the background and then comes back, that stops working: it only knows the one video that was open, so "next" no longer moves on to the album's other videos. The full list should survive a trip to the background. It should only be dropped when the player is actually closed.

Right now `onStop` clears `MyApplication.videoPreviewList`. The playback setup reads that shared list again on resume. In the "home_type"/"album" branch it clears `playList` and refills it from `videoPreviewList` when that list is non-empty, and otherwise falls back to the single current file. So after pause, stop, restart and resume, the list is empty and the album queue collapses to one item. The "last_record" branch has a related flaw: it appends to `playList` without clearing it, so re-reading the list on resume would probably duplicate entries.

I'll move the clearing from `onStop` into `onDestroy`, after `videoPlayView.release()`, so the list lives as long as the screen does. I'll also make the "last_record" branch clear `playList` before adding. Keeping the list is safe on a normal resume. Whether some other screen relies on the list being empty once the player only stops still needs a look. A test should open the album's first of two videos, cycle the player through stop/restart/resume, press next, and expect the toolbar title to show the second video.